The withdrawal-screen callbacks don't line up with the real Compose state API. DualActionRunnable imports MutableState from a package that doesn't exist, and it clears its two flags through vaguely named setters. It should build against the real Compose MutableState and clear the progress and info flags by their actual names.

Today DualActionRunnable imports MutableState from app.compose.runtime rather than androidx.compose.runtime. Its default branch casts first and second to that type and passes each to WithdrawalScreenContentKt.setPrimaryValue and setSecondaryValue with false. Its other visible branch invokes a Function1 with a MenuItem and is untouched. The sibling actions in the withdrawal compose package are moving the same way: ClearFlagsAction, ShowDialogAndResetAction and DismissDialogAndResetAction switch their fields to androidx MutableState. ClearFlagsAction also switches to WithdrawalScreenContentKt.setProgressFlag and setInfoFlag. So this file should match them.

I'll point the import at androidx.compose.runtime.MutableState and call setProgressFlag on first and setInfoFlag on second. The order and the false values stay as they are. The rest of the switch is unchanged. I still need to check that WithdrawalScreenContentKt actually exposes these two setters and that no caller still uses the old names. A test should confirm that the default branch leaves both states false, and that the MenuItem branch still forwards its item.